Renaming an existing travel profile to a name that another of the user's profiles already uses has no test coverage. The server refuses such a save, but nothing checks what the app does afterwards. If that path ever regressed, the user could lose a profile or end up with a silently overwritten one. I want a test that pins down the expected behaviour. The save is refused with an error dialog. The edit screen stays open. After the next sync, the profiles list still shows both profiles under their original names.

The profiles test class already drives the list screen, `MyProfilesActivity`, and its editor, `EditProfileActivity`, through Robolectric against the served stubs. It waits on `Served.waitFor` and runs the profiles' sync job through the existing `sync()` helper. The case just above it saves and then checks that the editor finishes and the empty view is visible. What is missing is the failure path of a save. A second profile is renamed onto a name that is already taken. The server answers with an error, and according to what I know of the backend contract that error is code 2. The app then has to keep both profiles intact.

Isolation comes first. The stub service keeps profiles for the whole test class. If I logged in as the usual test user, profiles left by earlier cases could already include a "Business", and the outcome would depend on test order. So I start from `LoginTest.freshApp(true)` and register a brand-new user through `MyHrsLoginActivity` in register mode. I fill in first name, last name, mail and password, tick the terms checkbox and press register. Registering logs the user in, so the list starts empty for this case alone. I keep this as a small private helper and do not touch the shared login code.

Next is creating and editing profiles. Both the fab and a tapped row start the editor by intent. I build `EditProfileActivity` from `shadowOf(app).getNextStartedActivity()` rather than from a fresh intent. That way whatever the list puts into the intent, probably the profile being edited when a row is tapped, reaches the editor unchanged. A second helper names the profile, fills in the orderer fields and presses save. The orderer fields are first name, last name, email, and the phone number through the existing `field` helper. The helper returns the editor so the caller can inspect it. I create "Business" and "Leisure", tap "Leisure" with `LogoutTest.click`, and save it as "Business".

Then the assertions. The latest dialog must contain the text of `R.string.edit_profile_error_credit_card_data_invalid`, since that is the message the edit screen shows for code 2. The name of that resource is unclear for a name clash, but it is the string the screen uses, so the test checks it rather than guessing another. The editor must not be finishing, so the user keeps their input and can pick another name. After running the sync job and waiting, the list text must contain both "Business" and "Leisure". I pass the shown text as the assertion message so that a failure shows what the list actually held. Checking the list only after a sync matters. A refused rename must not leave "Leisure" deleted or merged once the server's state is pulled again.

There are some edge cases I am deliberately not pinning down. One is the order of names in the list. Another is whether "Leisure" keeps its other fields. Text containment is enough to show that no profile vanished, and anything stricter would tie the test to layout. The wait times follow the pattern already in the class. They are generous because registration and saves go through the stubbed network.

New imports are needed for `assertFalse`, `CheckBox` and `MyHrsLoginActivity`. The other suites in the module are getting unrelated additions alongside this, and they do not affect this class. If the test fails, the likely suspects are the editor finishing despite an error, or the list dropping a profile after sync. Either one would be a real bug to fix in the app code, not in the test.